The playlist editing list, along with several other list screens, picks its row ripple foregrounds by passing raw integers such as 33687110 to getDrawable. These numbers are unreadable, so nobody can tell which drawable a row gets. They also depend on resource IDs staying fixed across builds. If the IDs move, rows can show the wrong ripple shape or fail to load it. Each row should keep the same look as today: shaped top edge, bottom edge, both edges, or middle. The code should say which shape it uses, and the result should not break when resources are rebuilt.

The EditablePlaylistListAdapter chooses a foreground for each track row in three places: the drag-state reset in the view holder, the bind path, and the move handler that restyles toHolder for the slot it moves into. All three use the same decision tree. The row at getHeaderViewCount() is either the only item or the first of several. Next comes the row at lastPosition, and every other row is a middle row. Each branch calls mContext.getDrawable with one of four literal integers, 33687110 through 33687113, and also sets the divider's visibility. The logic is sound. The problem is only that the drawable identity is hidden behind magic numbers.

A resource ID is assigned when the app is built, so a literal like 33687112 only stays correct as long as that table never changes. Adding, removing or reordering drawables can silently point these calls at something else, or at nothing. Reading the branches, the mapping is clear. 33687110 is the single-item case, with both ends rounded and the divider hidden. 33687113 is the first row with the divider shown, 33687111 is the last row with the divider hidden, and 33687112 is the middle. That matches list_ripple_lightblue_top_bottom, list_ripple_lightblue_top, list_ripple_lightblue_bottom and list_ripple_lightblue_middle. I'll still check that those four drawables exist under R.drawable in this module and that their shapes match the branch each one lands in.

The fix is to swap each literal for the matching R.drawable reference and change nothing else. I considered pulling the four-way choice into a shared helper, since the same tree appears three times in this class. But the conditions are not identical. The holder uses getAllCount() == 1, bind uses position == lastPosition, and the move path uses fromPosition. Merging them would be a behaviour change hidden inside a readability fix. Keeping the branches as they are makes this a pure substitution, with the divider handling left alone.

The edge cases are the existing ones and I don't want to disturb them. A single-track playlist must get the top_bottom foreground with no divider in both the bind and drag paths. In the holder reset, the mToPos == -1 or mToPos == mFromPos guard still decides whether a restyle happens at all. In the move handler, the instanceof EditableItemViewHolder checks still guard divider access for non-item holders. Nothing about header counts or lastPosition changes.

The same literals appear in other adapters. CloudListAdapter, TabSettingListAdapter, CloudPlaylistListAadapter, FoldersListAdapter and the SmartShareBrowserFragment list all select these foregrounds the same way. They need the same substitution, or the magic numbers survive elsewhere and the fragility remains. I'll search the project for all four integers so none are missed, including single uses like the onItemSelected highlight in TabSettingListAdapter.

For a test, I'd bind lists of one, two and several tracks with a header present. Then I'd assert the foreground drawable and divider visibility for the first, middle and last rows: top_bottom with the divider gone for one item, top with a divider for the first of many, bottom with the divider gone for the last, and middle with a divider otherwise. A second case should simulate a move from the first and last slots and check that toHolder receives the matching edge drawable. Comparing against the named resources is exactly what these calls now express, and it confirms that the look is unchanged.